The permission-rationale dialog gets the human-readable names of the requested permissions from a general utilities class. NeverAskDialog does the same. That name lookup should come from a dedicated, clearly named place, so the two dialogs stay consistent and the code is easier to find and maintain.

Today RationDialog reads the "permissions" string array from its arguments. It calls PermissionUtils2.getPermissionNames(getContext(), permissions) to build the name shown in the dt_permission_never_ask_message string. NeverAskDialog does exactly the same. PermissionUtils2 is an unclear, numbered name that sits beside PermissionUtils and says nothing about what it holds. Name lookup is its own concern, so I give it a home called PermissionNames with the same static getPermissionNames(Context, String[]) signature. Keeping the signature is better than merging the method into PermissionUtils: each call site needs only a changed import and qualifier, and message formatting does not change.

Both dialogs have to switch together. Any other caller of PermissionUtils2 probably needs the same update, and I still need to search for those before the old class can go. The null-arguments path is untouched, so name keeps whatever default it had. A test should check that the message for a known permission array reads the same as before the move.